The generated protobuf message classes in app.proto, such as ItemList, CatalogFilter, CategoryListMessage and SearchRequest, extend and call runtime types and methods with unclear short names (c0_2, f1_2, i0_2, i1_2, j1_2, z, q, r). They no longer line up with the standard protobuf-lite runtime the app depends on. I want these messages to subclass and use the regular protobuf-lite API, so they build against the real library, can be parsed and serialized again, and can be read and maintained without guessing what each short name means.

ItemList currently extends com.google.protobuf.c0_2. It registers its default instance through c0_2.z and starts items_ as i1_2.d, typed i0_2. It keeps a volatile f1_2 parser and overrides r(int methodToInvoke), which switches on an integer. Case 2 builds a j1_2 with an empty info string. Case 3 returns a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates a b0_2 parser under double-checked locking. None of these names match the protobuf-lite API. The runtime expects a subclass of GeneratedMessageLite that implements dynamicMethod(MethodToInvoke, Object, Object), so the class cannot work with the real library as it stands.

I will map each opaque name to its lite equivalent and leave the structure alone. c0_2 becomes GeneratedMessageLite, z becomes registerDefaultInstance, f1_2 becomes Parser, i0_2 becomes Internal.ProtobufList, and i1_2.d becomes emptyProtobufList(). The j1_2 construction becomes newMessageInfo, and b0_2 becomes DefaultInstanceBasedParser. I could rewrite every switch around the enum constants. Instead I convert the incoming MethodToInvoke to an int with kind.ordinal() + 1 and keep the existing integer switch. That keeps the change mechanical and identical across dozens of classes. The message info now carries a real encoded field-layout string instead of an empty one, because the schema-based runtime needs it to interpret the objects array: bitField0_, items_, CollectibleItem.class and pagination_. That string must match the field order and types exactly.

I need to look at the offset closely. With ordinal() + 1 the value is never 0, so the throw-null guard becomes unreachable, which is fine. What matters is that the switch body (partly outside these hunks) lines up with the enum order. CategoryListMessage treats 1 as the memoized-initialized flag and 3 as message info. ItemList's cases are labelled 2 for message info and 3 for a new instance, which only matches if its switch subtracts one first. I have to confirm that before trusting it. Internal.ProtobufList also needs Internal to resolve, so the imports still need a look. The GeneratedMessageLite import is duplicated, which is redundant. Sibling classes get the same treatment, plus q becoming createBuilder and c_2.a/x becoming isModifiable and mutableCopy. Names like g0_2 and d0_2 in CatalogFilter are still left over and will need their own mapping.

A test should build an ItemList containing items and pagination, serialize it, and parse it back through getParserForType. It should then assert the fields survive the round trip. It should also check that getDefaultInstance returns the same registered instance on every call, and that concurrent parser requests get one shared Parser.